The base RecyclerView adapter gives callers no way to react when a row is tapped, and no way to replace the list it shows after construction. Screens built on it, such as a day's course list, need to learn which item was tapped, and they need to refresh their contents with a new list. Both should work without subclasses having to wire click handling on every row themselves.

Right now `BaseRecyclerAdapter` only holds `context` and `list`, and `onBindViewHolder` just calls `holder.updateView` with the item at the position. There is no click hook. `list` is set once in the constructor, so a caller that gets new data has no supported way to swap it in and refresh. I'm adding an optional listener field, a `setOnItemClickListener`, and a nested listener interface that receives the holder and the position. I'm also adding a `setData` that treats null as an empty `ArrayList` and calls `notifyDataSetChanged`. The `BaseRecyclerAdapter2` it sits alongside hands out its holder cast to an `Object` item type, and I mirror that shape with the same double cast.

I attach the click in bind, not create, because holders already exist when the listener arrives later. So the setter also calls `notifyDataSetChanged` to rebind visible rows. Inside `onClick` I read `getAdapterPosition()` rather than the captured bind position, so inserts and moves don't report stale indices. I skip `NO_POSITION`, and I recheck the listener for null. One limitation: if the listener is never set, rows get no click handler. Subclasses that define their own `setOnItemClickListener`, probably `CourseListAdapter` with a different parameter type, overload rather than override and still need a look. Tests should pin down the position reported after a shift, silence during removal, and that null data leaves an empty list.